The zoomed cart screen is the last piece of the cart flow still tied to the old order model and the old Java dynamic-link base screen. The cart and the new size-choosing screen now keep the order's items in the V2 model and run on the Kotlin base screen. The zoomed cart, which opens from there, still reads the legacy item list, so what it shows, counts and deletes can drift from what the rest of the cart holds. It should read the same V2 items the cart uses and behave like its sibling screens, with no change to what the user sees.

Right now `ZoomedCartActivity` extends `DynamicLinkActivity` and bails out of `onCreate` by checking the inherited `mIsAppReady` field. Everything it does with the order goes through `sPrinticularOrder.getOrderItems()` and the legacy `OrderItem` type. That covers deciding whether any items are left to view, building `ZoomedCartItemsRvAdapter` in single-product or all-items mode, and walking the flattened preview-photo positions in `onClickDeleteBtn` and in the scroll handler to find the item under the current position. For designer prints it casts `getOriginalPhoto()` to `DesignerPrintsPhoto` and checks `getRelatedPhotos().size() > 0`.

The need comes from the rest of the cart flow. `ChooseSizeActivity` is now Kotlin, extends `DynamicLinkActivityKotlin`, works with `V2OrderItem`, and starts this screen. The adapter's constructors are moving to `V2OrderItem` and `V2LineItem`, so the activity cannot keep handing it legacy items. I could wrap or convert V2 items into `OrderItem` at the boundary. That would leave two parallel lists to keep in sync, and deleting an item found in one list would not obviously remove it from the other. I would rather read `getV2OrderItems()` everywhere in this class so the positions I compute and the item I delete come from the same list the cart renders.

Switching the base class to `DynamicLinkActivityKotlin` has two knock-on effects. The ready flag is exposed as a Kotlin property, so from Java it becomes `isAppReady()` and the early return in `onCreate` uses that. `getAnalyticsName` is declared in Kotlin without a visibility modifier, which makes it public, and Java won't let an override narrow it. So the override here has to become public, while still returning "ZoomedCartScreen". The `LineItem` import was already unused and goes, and the old `OrderItem` and `DynamicLinkActivity` imports are replaced by the V2 and Kotlin ones.

There is one semantic point I need to be careful about. `V2OrderItem` has no `getOriginalPhoto()`. The adapter calls `getPhoto(product)` to get a product's photo, and I'm using `getPhoto(null)` for the designer-print check. That probably returns the item's base photo when no product is given, but I still need to confirm it in `V2OrderItem`. The `DesignerPrintsPhoto` cast stays and keeps its existing risk. Any `isDesignerPrint()` item whose photo is not that type throws `ClassCastException`, and null-product behaviour could change which object comes back. Non-designer items still count as viewable immediately, and the loop still breaks on the first hit.

Other edge cases stay structurally the same, but they now depend on V2 behaviour. In single-product mode, `orderItemPosition` indexes `getV2OrderItems()`, so callers must pass an index into that list rather than the legacy one. In all-items mode the position is a flattened index over each item's `getPreviewPhotos()`. That only works if `V2OrderItem.getPreviewPhotos()` yields the same per-item counts the adapter flattens. If a position falls past the last item, `itemToDelete` and `currentVisibleItem` stay null, as before. Callers elsewhere that launch this screen with legacy indices probably need a look as well.

Tests should pin down the viewable-items decision for three cases: a designer print with related photos, one without, and a plain item. They should check that deleting at a given flattened position removes the right `V2OrderItem` from the order. Single-product mode should show exactly the photo of the matching line item. The screen should still report "ZoomedCartScreen" and should inflate nothing when the app is not ready.